The Contacts screen test opens ContactsFragment by pushing a new instance straight onto the app router. That is not how a user reaches it. It should open the screen the way the app does, through the Profile tab and its menu row, so the test exercises the real entry path.

Today the setup in ContactsFragmentTest builds MainActivity, calls appRouter.openScreen(ContactsFragment()), idles the looper, and casts appRouter.currentScreen() to ContactsFragment. This skips the Profile tab and its menu, so a broken menu entry, a wrong row label or different construction arguments would go unnoticed. The sibling tests for developer settings, login, bank card and documents are moving to a shared extension on MainActivity, openFromProfile. It selects the Profile tab, clicks the menu row that starts with the given text, and returns the current screen. I want Contacts to use the same helper instead of keeping its own router shortcut.

I call activity.openFromProfile("Contacts") and cast the result to ContactsFragment. The profile storage and the HTTP stub are set before the activity is built, and that order stays. The helper idles the main looper itself, so the explicit idle() after opening goes. A useful side effect: if no menu row starts with "Contacts", the helper's first call throws, and the cast fails if the row opens a different screen, so the test pins down the navigation path as well as the screen's behaviour.